The search tests cast `findViewById` results to `Spinner` before handing them to `pick`. The cast adds nothing, and the IDE and compiler flag it as redundant. I want these warnings gone across the test suite so the tests read cleanly and real warnings stand out, with no change in behaviour.

In `mapGroupsTheResultsAndEachKindOfMarkerTapLeadsOn` and in the filter test, `pick` receives `(Spinner) page.rootView.findViewById(R.id.spinner1)`. `findViewById` is generic on its return type, so the compiler can infer `Spinner` from `pick`'s parameter. The explicit cast is noise, and it is the same redundant-cast pattern as the `LoginButton`, `Activity` and `DialogPayment` casts elsewhere in the tests. Dropping the cast leaves one consistent style: let inference do the work, as the nearby `FloatingActionButton fab = ...findViewById(...)` line already does.

The one risk is inference. If `pick` is overloaded, or takes a broader type such as `View` or `AdapterView`, then removing the cast could make the call ambiguous or bind to a different overload. I need to check `pick`'s signature first. I should also check whether `Spinner` is still referenced elsewhere in this file, and drop the import if it is not. No test changes are needed. The existing tests should compile without the warning and pass as before, still selecting "Eğitim" and "Sanat".